The bottom navigation menu view is full of bare numeric literals where Android framework constants belong. Its layout params use -2 for wrap-content and 17 for centered gravity. The RTL check compares the layout direction against 1. Measure specs are built with 1073741824 and Integer.MIN_VALUE. Comments next to each one explain what the number means. This is hard to read and easy to get wrong when editing. I want these replaced with the named framework constants so the code explains itself and the comments don't have to translate. Layout, measuring and RTL behavior must not change.

Right now BottomNavigationMenuView leans on raw integers in six places. The constructor builds FrameLayout.LayoutParams with -2 for both width and height and sets gravity to 17. The layout pass decides right-to-left by checking getLayoutDirection() == 1, and in that case each child's left edge is counted back from the right as width - offset. The measure pass makes the shared height spec with mode 1073741824. It measures the selected child with Integer.MIN_VALUE as the mode, capped at maxActive, and it measures every child again at its final width, again with 1073741824. Each literal except the final child measure has a comment next to it that says which constant it stands for.

There is no behavior bug here. The problem is that the numbers hide what the code means. Anyone who later touches the shifting-width logic has to trust the comments or look the values up. A wrong literal, for example confusing 16 with 17 or AT_MOST with EXACTLY, would compile without any warning. The framework already has names for all of these values. Each replacement keeps the same value: FrameLayout.LayoutParams.WRAP_CONTENT is -2, Gravity.CENTER is 17, View.LAYOUT_DIRECTION_RTL is 1, View.MeasureSpec.EXACTLY is 1073741824 and View.MeasureSpec.AT_MOST is Integer.MIN_VALUE. Swapping them in cannot change the compiled result. The only new import needed is android.view.Gravity, since View and FrameLayout are already imported.

I'm not pulling these into a helper or adding private constants of my own. The framework names are the clearest form there is, and adding another layer would just hide them again. I also keep the comments, but rewrite them. Once the constants are named, the comments no longer need to translate numbers. They should say why each spec is used instead: every child gets exactly the available height, and the selected child may grow past minActive but never beyond maxActive. The RTL comment should keep the point that matters, that the offset counts from the right edge so the first child sits rightmost.

I'll leave the rest of the logic alone. That includes how labelVisibilityMode decides shifting, the way gone children are skipped so they don't advance the offset, and the width bookkeeping in measuredItemWidths. This is a readability pass only, and mixing in logic changes would make it harder to review.

The same pattern shows up in other files, so I'm cleaning those up at the same time. PlatformCompat.isLayoutRtl compares the configuration's layout direction against 1, and its doc comment says exactly that, so it gets View.LAYOUT_DIRECTION_RTL and a doc line describing the intent. BottomPanelView calls setOrientation(1) and setGravity(16), which become LinearLayout.VERTICAL and Gravity.CENTER_VERTICAL, with the translating comment dropped. It is probably worth searching for other layout or measure literals elsewhere, but I won't widen the change beyond these spots without looking first.

Since every substitution keeps the same value, a test only needs to pin down that the behavior is unchanged. The constructed view's layout params should be wrap-content in both directions with centered gravity. In an RTL context the first visible child should be laid out rightmost, and in LTR it should be leftmost. After measuring, each visible child should have the exact parent height, and the selected child in shifting mode should be no wider than maxActive.